The user-config network resource does not line up with the rest of the config layer. Its base class is used without type parameters. Its cache read returns an oddly named `g_2` type and uses `DeliveryListener.CONFIG_DATA` as the key. Its save step calls local-store methods under names the data source does not offer. The resource should produce and cache a typed `UserConfigResponseDTO`, read it back through the config store's real API, and give the config use case a typed result instead of `Any?`.

Right now `UserConfigNetworkResource` extends a raw `NetworkBoundResource()`. `loadFromDb` returns an unclear type, `g_2`, and passes `DeliveryListener.CONFIG_DATA` as the key. `saveConfigLists` calls `saveFlags`, `saveHeaders`, `saveTweaks` and `saveExtendedOpen`, and reads `response.extendedOpen`. Because the types are erased, `ConfigFlowUseCase` has to expose `Flow<Any?>`. My plan is to give the base class both type parameters as `UserConfigResponseDTO`, since the network shape and the cached shape are the same DTO. `loadFromDb` then returns `Flow<UserConfigResponseDTO>` using `ConfigKey.CONFIG_DATA`. On the repository side I'm adding `getUserConfigSavedData(key)`. It decodes the stored JSON, or, when nothing is stored, builds a DTO from the saved lists, using empty lists where a list is missing. I'm not keeping a separate DTO shape for the cache because that would only add a mapping layer with no benefit.

The save calls become `setFlags`, `mergeHeaders`, `mergeTweaks` and `setExtendedOpenConfigs(response.extendedOpenConfig)`. The saves stay sequential and not atomic, as the existing doc comment says. One thing still needs a look: whether "merge" keeps stale header and tweak entries that the server has dropped. Elsewhere, the use case changes to `Result<UserConfigResponseDTO>` and passes `hardRefreshRequestViaVM`, and `ConfigRepository` gains the API calls. Tests should cover three cases: a stored JSON value round-trips through `loadFromDb`; nothing stored gives a DTO of empty lists; and a save writes each list through the intended setter or merger.